The UPI verify screen's description list refers to a binding class, DescriptionLineBinding, whose name does not match the layout it inflates, row_descriptionline. The code needs to reference the binding that belongs to that layout so it builds and can render each UPI description row.

Right now the view model's description-list helper inflates R.layout.row_descriptionline for each entry in upiDescriptions, binds it with DescriptionLineBinding.bind(view), sets description and adds the row to the LinearLayout. Data binding names generated classes after the layout file, so row_descriptionline yields RowDescriptionlineBinding, not DescriptionLineBinding. The simplest fix is to point the import and the bind call at RowDescriptionlineBinding rather than renaming the layout, because other code probably already uses row_descriptionline.

I'm not fully done after this. The RowDescriptionlineBinding I'm working against declares no variables: setVariable always returns false and there is no description setter. So binding.description = descriptionItem probably still won't compile, or won't bind anything, until the layout declares a description variable. I need to check that before relying on it. A test should inflate a few descriptions and check that each row's text matches its item, and that an empty or null list adds no rows.